Several data-binding implementation classes in `app.binding2` have numbered names that say nothing about the layout they bind. Examples are `ProductItemBinding4`, `FavoriteItemBinding2`, `FavoriteItemBinding3`, `SortItemBinding3`, `TitleTextBinding2`, `RecyclerBinding3` and `DialogConfirmBinding`. The last one binds `dialog_agreement`, not a confirm dialog. To tell which class inflates `item_home_product_view` or `dialog_single_choose`, you have to read the mapper switch. Each of these classes should carry a layout-derived implementation name. The layout mapper should construct them under those names with the same behaviour, so the binding code can be navigated by layout.

The mapper switches on a layout id. It checks the view's tag string, such as "layout/item_sort_text_view_0", and constructs a concrete binding class with `component` and `view`. If the tag does not match, it throws an IllegalArgumentException naming the layout. For seven layouts the constructed class has a numbered or misleading name. `dialog_agreement` gets `DialogConfirmBinding`. `dialog_single_choose` gets `RecyclerBinding3`. The two favorite item layouts get `FavoriteItemBinding2` and `FavoriteItemBinding3`. `item_home_product_view` gets `ProductItemBinding4`. `item_single_choose` gets `TitleTextBinding2`. `item_sort_text_view` gets `SortItemBinding3`.

The numbered names probably built up as new layouts reused similar base shapes. The base classes are just as vague: `ProductItemBinding3`, `SortItemBinding2`, `RecyclerBinding2`, `TextBindingBase`, `FavoriteItemBinding` and `FavoriteItemBaseBinding`. I am renaming each implementation to a name derived from its layout, with an `Impl` suffix: `AgreementDialogBindingImpl`, `DialogSingleChooseBindingImpl`, `FavoriteArticleItemBindingImpl`, `FavoriteProductItemBindingImpl`, `ItemHomeProductBindingImpl`, `ItemSingleChooseBindingImpl` and `ItemSortTextBindingImpl`. Each one extends a matching abstract binding of the same base name. `AgreementDialogBinding` already exists as the parent of `DialogConfirmBinding`. For the others the abstract parent is renamed alongside, and I still need to check that those files move in step. This follows the `...BindingImpl` pattern the mapper already uses for `DialogAdBindingImpl`, `ShopItemBindingImpl` and `ToolbarBindingImpl`. Keeping the old numbered names and only adding comments would leave the ambiguity in every call site and stack trace, so the rename is the better route.

In this file the work is mechanical. The seven imports switch to the new class names and the seven `new` expressions in the switch change to match. The case labels, tag strings and exception messages stay exactly as they are, because they are keyed by layout and nothing about the layouts changes. Each class body keeps its behaviour. The constructors still call `mapBindings` with the same counts: 5 for the agreement dialog and the home product item, 2 for the single-choose dialog and item, 4 for the article favorite, 6 for the product favorite, and 3 for the sort text item. They also pass the same binding-array indices to `super`.

Callers beyond the mapper are the risk. Any code that casts to the old names or references them directly will stop compiling. That includes adapters that cast an inflated binding to `FavoriteItemBinding3`, and dialogs that reference `DialogConfirmBinding`. I need to search the project for each old identifier and for the old abstract base names, and update them. Code that only uses the abstract types would follow the base renames. Reflection or string-based lookups of these class names would not surface at compile time, so that search also needs to cover string literals.

The import block is not alphabetical; for example, `ShopItemBindingImpl` sits between `ProductColumnBinding` and the product item import. I am replacing each import in place rather than re-sorting, which keeps the edit local. Unused-import warnings should not appear because every new import is used in its case.

For testing, a mapper test should inflate each of the seven layouts through `DataBindingUtil` and assert the runtime class of the result. Each should be the new `Impl` type and an instance of its abstract parent. It should also confirm that a mismatched tag still raises the IllegalArgumentException with the unchanged "The tag for … is invalid" message. A quick bind of a `FavoriteBean`, a `ProductBean` and a `SortEntity` through the renamed items confirms the views still populate as before.